The photo-sharing screen and its adapter tell the "add" plus tile apart from photo tiles using bare numbers, 1 and 0. The activity, which builds entries, and the adapter, which registers layouts and checks item types, each repeat these numbers. A typo or a change on one side would quietly break the grid. Both sides should use one shared, named definition of the item types.

Right now ShaidanActivity seeds mListLocalImage with AddEntity(1, null) for the plus tile. It appends AddEntity(0, uri) for the camera result and for each Uri that Matisse returns. ShaidanAdapter calls addItemType with the same literals, and convert skips image loading when itemViewType is 1. Nothing ties these numbers together except comments, such as one that reads "Type 0 marks a photo entry". I'll give AddEntity two named constants, ITEM_TYPE_ADD and ITEM_TYPE_BODY, keeping the values 1 and 0. The meaning then lives next to the entity they describe, which is better than a separate constants holder in either the activity or the adapter. I'm not touching the values, so any other place that still compares against raw numbers keeps working. I still need to grep the project for any such leftovers.

Every place that makes or reads a type has to switch over: the three constructions in the activity, the two addItemType registrations, and the convert check. Behaviour should not change. A quick check should confirm that the plus tile still shows without an image load, and that photos from the camera and from the gallery still render after it.